The provider classes null-check their module results through several ProviderUtils helpers: checkNotNull, nonNull and requireNonNull. Every provider should use the single standard dependency-injection null check. That makes the check behave the same everywhere and lets the ad hoc helpers be retired.

Right now SchemaProvider.provideTables passes SettingsRequestTables.create(schema) through ProviderUtils.checkNotNull before returning it. Its doc comment says a null result is rejected there. Sibling providers do the same thing through ProviderUtils.checkNotNull, ProviderUtils.nonNull or ProviderUtils.requireNonNull. So one intent is spelled three ways, and the helpers may not all throw the same exception or message. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this case. I'd rather call that than keep the local wrappers or pick one of them as the standard.

In this file I import dagger.internal.Preconditions and switch the call. The comment still reads correctly because it only says checkNotNull. Other providers need the same switch, and doc comments that name ProviderUtils.checkNotNull need rewording. Whether ProviderUtils can then go still needs a look for remaining callers. A test should pin that provideTables returns the non-null tables from create(schema) unchanged and throws on a null result.